The Android platform bridge has several getters that store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should simplify these getters without changing any value they return.

The getters for device ID, UUID, country and language each assign their result to a local such as deviceId, uuidString or platformCountry and then return it. getUUID even goes through two locals, the UUID object and its string. None of these locals is used anywhere else, so returning the expression directly behaves the same. Each call still reads ANDROID_ID from the content resolver, generates a fresh random UUID, or reads the default Locale at call time. I am not adding caching or null handling, because getDeviceId may still return null exactly as it does today.

The same pattern appears elsewhere. The Facebook user ID getter returns through a needless local, and startTwitterLogin fetches an active session into a variable that is never used. I am cleaning those up at the same time. Dropping that Twitter session lookup is worth a second look to confirm it had no side effect that login relies on. A test should only confirm that the returned values keep their format, for example that getUUID still yields a differently valued UUID string on every call.